When the skill tree response is missing or has no nodes, the list keeps showing the previous subject's items even though the data behind them has been cleared. Tapping a study-progress row whose adapter position is -1 can crash. The list should empty out in that case, and such taps should be ignored.

Today `buildItems` bails out early when `response`, its skill tree, or the node list is null. It leaves `this.items` untouched and notifies nothing. The old comment says `setData` has already replaced `groups` with an empty list by then. So the adapter ends up rendering stale rows that no longer match its state, and a click on one of them indexes into outdated data. I'll assign the freshly created empty `items` list and call `notifyDataSetChanged` before returning, so a missing tree simply shows an empty list. I'm not keeping the old rows and patching around them, because their backing groups are already gone.

Separately, `studyPosClickListener` casts `items.get(position)` with no position check. When `getAdapterPosition` returns -1 during a layout change, that call throws. The old comment notes that the other two listeners already guard against this, so I'll return early on a negative position to match them. Tests should cover a null skill tree giving an item count of zero with a notify, and a click at -1 not throwing.